When the reward video ad is closed by tapping its countdown, the activity finishes, but nothing checks that its 50 ms progress timer stops. A timer left running keeps firing against a finished activity and its player, wasting work and risking touching released objects. The reward flow test should carry the activity through its full teardown after the close and confirm that the progress timer no longer runs. The rest of the flow, the reward tracking request and the pin request that follows, must still pass.

Today the test builds RewardADActivity with setup(), keeps only the activity, drives the surface callback, waits for the countdown and taps it, then asserts isFinishing(). The controller is dropped, so the activity never moves through pause, stop and destroy. Whatever teardown the activity does to its playTimer is never exercised, and a leak of that timer would go unnoticed. The reward tracking request and the pinned-shortcut checks that follow do not depend on that.

I keep the ActivityController in a local, and right after the close assertion I call pause().stop().destroy() on it. The timer is probably cancelled somewhere in that lifecycle; I still need to confirm in RewardADActivity that it is cancelled there and not only on some path the close skips. To check it, I rely on java.util.Timer's contract: once cancelled, schedule() throws IllegalStateException. So I schedule an empty TimerTask with zero delay and assert that exception with assertThrows. This works from the test without a clock or sampling the countdown text, which would be flaky given the 50 ms period. That needs imports for assertThrows, ActivityController and TimerTask. The field must stay reachable from the test.

The assertion fails if playTimer is null when the activity is destroyed, since that would be a NullPointerException, not the expected exception. That is acceptable here, because by this point the video has played. A timer that was merely never started would also show up as a failure, which is the right result. The later awaits on the tracking request and the pin request stay as they are.